PayOrderAdapter no longer compiles against the current SDK. Its OrderCreator import and its API callback type no longer match the SDK's names. GameSdkImpl.orderCreate also now takes an extra argument. Order creation from the pay path must build and behave as before, so purchases keep reaching the server.

Right now PayOrderAdapter implements OrderCreator, imported from app.sdk.core.callback. Its createOrder takes an ApiCallback and passes an anonymous ApiCallback as the last argument of GameSdkImpl.getInstance().orderCreate(orderInfo, passBack, ...). The SDK classes it builds against have moved on. OrderCreator now lives in app.sdk.listener. The callback type is spelled ApiCallBack. orderCreate takes a fourth parameter between the pass-back string and the callback. SdkCallbackImpl is being aligned the same way, so it is best to mirror it exactly rather than add an adapter or keep an alias of the old type.

For the new parameter I pass null, as SdkCallbackImpl does. I'm inferring that null means "no extra data" from that sibling usage. I should check how orderCreate treats null before relying on it. The onFinish body stays as it is. A test should confirm that createOrder still forwards orderInfo and passBack and that the caller's callback still gets onFinish with the server response.